When a user's album is empty and they open the edit-profile screen and save, their interest labels don't show up and are lost from the save request. Users with no photos should keep their interests. Only the avatar should stay unset.

In EditUserInfoActivity, the try block that loads profile data parses obJectData into a list of UserImage. It then reads element 0's album_url as the avatar. When the album is an empty array, the list is non-null but empty, so get(0) throws. That exception skips the rest of the try block, so mInterestLabels is never parsed and showInterestTag never runs. The catch only logs, so nothing looks wrong, but the later save probably submits without the labels. I could move the label parsing into its own try. But the real fault is the unguarded index, so I'll only read the first image when the list isn't empty and leave avatarUrl unset otherwise. I'll update the comment to match.

A test should store user info with objectData "[]" and a label named 摄影, open the screen, and tap the header save. It should wait for the activity to finish and assert that the /user/info/edit request contains 摄影.